The run-time chart test opens the KP1C1800 boiler screen through Robolectric and never closes it. While that activity is alive it probably keeps polling the device's status, so the poll can go on after the test ends and leak into later tests or hold up the run. When the test is done, the screen should be taken down through its normal lifecycle so the polling stops. Each test should leave nothing running behind it.

Today the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the KP1C1800Activity instance in a local. Once the assertions pass, the activity stays resumed. The screen likely runs a status poll, probably a repeating handler or timer, and nothing in the test stops it. I can't close the activity from the local alone, because the pause, stop and destroy lifecycle steps live on the ActivityController.

So I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That way the activity's own teardown code runs, and it presumably cancels the poll. This beats reaching into the activity to cancel the poll directly, which would tie the test to implementation details. The @After method has to guard against null, since setup can fail before the field is assigned. It also runs even when an assertion fails, which a cleanup at the end of the test body would not. I still need to check that KP1C1800Activity actually stops polling in onPause, onStop or onDestroy. If it doesn't, this teardown won't be enough.

Because the field now holds the controller, the lambda passed to Cloud.until and the chart reads need the activity itself. I'll pull it into a separate local named boiler through screen.get(). The test's assertions stay the same. The behaviour to guard is that the activity gets destroyed after the test, so polling doesn't carry into later tests.